The live scorecard's bowling figures are wrong. A bowler is currently charged with byes and leg byes, which cricket's scoring rules never put against the bowler. He is also credited with a wicket whenever a batsman is out, including run outs, which are not his. These figures drive the bowling table and economy shown during and after a match, so any innings with byes, leg byes or a run out shows bowlers conceding too much and taking wickets they did not take. Both innings should charge and credit the bowler the way a scorer would.

In the live fragment, each delivery review is folded into the per-bowler totals in four places: the first and second innings, each with one branch for a bowler already in the list and one for a new bowler. Every one of them sets runs to getRun() plus getExtraRun() plus getByeRun(), and a comment even claims that this is right for every delivery, byes included. Every one bumps wickets on getIsWicket() == 1 with no regard to how the batsman was out. So a bye or leg bye lands in the bowler's runs, and a run out lands in his wickets.

By my reading of how the score screen records a ball, extraRun holds the bye or leg-bye runs when the extra type is "BYES" or "LB", and byeRun holds runs the batsmen ran off a wide. Wide and no-ball penalties and runs ran off a wide do belong to the bowler. Only the byes and leg byes do not. So the charge is run plus byeRun, plus extraRun only when the extra type is neither "BYES" nor "LB". For wickets, everything the app records except a run out goes to the bowler. I'll exclude a wicket type of "RUN OUT". I still need to confirm that this is the exact string the wicket dialog stores, and whether a retirement sets isWicket at all. If it does, it should probably be excluded too.

I could patch the expression inline four times, but the same rule would then be copied across two near-identical innings blocks that already drift in small ways, such as the order of the wicket increment. Two small static helpers, one for the runs charged and one for whether the wicket counts, keep the rule in one place. Each of the four sites then calls them. In the helpers I'll compare with the constant on the left ("BYES".equals(...)), so a null extra type on an ordinary ball cannot throw. The existing ball-counting condition calls getExtraType().equals(...) only after checking getIsExtra() == 0, so I'll leave it alone. The stale comment about byes goes, and a one-line statement of the actual rule replaces it.

On edge cases, a ball counted for the bowler's over is still decided by the unchanged condition: a legal ball, or a bye or leg bye. So byes still add a ball but no runs, which is correct. A no ball with a bye on it is an odd case. Its extra type is the no ball's, so the whole extraRun is charged. I'll accept that, because the recording model doesn't separate it anyway. A bowler whose first entry is a run out now starts with no wickets value set. The existing-bowler branch already treats an empty wickets string as zero, so later increments still work.

Other code depends on these totals. The result screen and the bowler adapter compute economy from runs and overs. That formula is being corrected separately to runs times six over balls, and it only becomes meaningful once runs stop including byes. The score screen's strike rotation should also count bye, leg-bye and wide runs as the batsmen crossing. Those belong with this fix, but they live in their own files.

A test should bowl a sequence containing byes, leg byes and a wide with runs, then check the bowler's runs against a hand count that leaves out only the byes and leg byes. It should record a run out and a caught or stumped wicket and check that only the latter shows in the bowler's wickets. It should cover both innings, since each has its own pair of branches.